Our screens call ZViewHelp.findById and then cast the result by hand, as in (SmartRefreshLayout), (RecyclerView) and (LinearLayout) in MyBankActivity. These casts are noise that restates each field's type and makes the view setup harder to read. The lookups should read as plain assignments, without casts, across all activities and fragments.

In initLayout, MyBankActivity fetches the refresh layout, the bank RecyclerView and the llOp LinearLayout through ZViewHelp.findById. It casts each result to the field's declared type. The same pattern repeats in MyOilCardActivity, BalanceActivity, ServiceActivity, the fragments and others. The casts exist because findById can only drop them if it returns a type that is inferred from the assignment target. I still need to confirm that helper's signature in ZViewHelp, and make it generic if it is not. Once it is, the casts are redundant, and the same applies to the plain findViewById calls in places like BalanceActivity's empty view.

I am dropping the casts at every call site rather than keeping them for safety. A generic return does an unchecked cast, so a mismatched view type still fails with ClassCastException at the assignment, just as it does today. Behaviour does not change. Call sites that pass the result straight into a method without assigning it would lose inference and need a type witness, so I will watch for those. The main check is that the project compiles. Beyond that, opening these screens should inflate them without cast errors.